The bookmark export and bookmark-list code reads the `Site` and `RecentSites` models through short, opaque accessors. The models now expose descriptive properties instead, so this code has to move to them, or it will no longer build against the models. It is also hard to review, since nothing says which accessor holds the URL, the title, the icon or the date.

The exported bookmark HTML must stay exactly as it is, with the same tags, attributes and order. The bookmark list must keep its current contents and sort behaviour. This is a readability and consistency fix, not a behaviour change.

This file does two jobs. `exportBookmarks` writes an HTML bookmark file with three kinds of entry. Homepage sites are written as `ALOOK_HOMEPAGE` anchors. Top-level bookmarks are anchors that carry an `ALOOK_DATE`. Folders become an `H3` with a date, followed by a nested `<DL>` of their sites, and those sites carry no date. `buildBookmarkList` returns a folder's sites when it is given a folder. Otherwise it gathers the non-deleted folders plus every site not already listed in some folder, sorts them together by creation time, and reverses the result unless the order is ascending. All of this goes through calls like `m()`, `C1()`, `H0()`, `l()`, `c()`, `p()`, `L1()`, `K1()` and `a()`, whose names say nothing about what they return.

The need comes from the models. The sync code is moving to named properties on the same classes: `uuid`, `createdAt`, `updatedAt`, `url`, `title`, `iconUrl`, `customIcon`, `name` and `siteList`. The old accessors are probably going away, and this file would break with them. I want one vocabulary across the project, so I am rewriting the call sites here rather than keeping the old names alive through aliases or extension functions. Aliases would keep the file compiling, but they would preserve exactly the unreadable names this work is meant to remove.

The mapping has to be right, and the export's attribute labels mostly settle it. What goes into `HREF` is the URL. What goes into `ICON_EDIT` is `customIcon`. What goes into `ALOOK_ICON` is the nullable `iconUrl`, and it keeps its `?: ""` fallback so the attribute is still closed. What goes into `ALOOK_DATE` is `createdAt`. The anchor text is `title`, and the folder's `H3` text is its `name`. For folders, the site list becomes `getSites()`, and the collection of member identifiers becomes `getSiteNames()`. One point needs care. The filter checks each site's `uuid` against that collection, so I need to confirm that `getSiteNames()` really returns uuids and not display names. If it returns names, loose sites that sit inside folders would show up twice. I also need to check whether `customIcon` is nullable. It is appended without a fallback, as before, so its output should match whatever the old accessor produced.

The sort compares `createdAt` on either a `RecentSites` or a `Site`, so both fields must have the same comparable type for `compareTo` to stay valid. The ascending check moves from `SortOrder.isAscending()` to `BookmarkListFragment.isBookmarkAscending()`. I need to check that it reads the same preference, because otherwise the list would quietly flip its order. The KDoc on `buildBookmarkList` and the inline comments mention the old accessor names, so I reword them to describe fields in plain terms.

Beyond this file, any other caller of the old accessors on `Site` and `RecentSites` needs the same treatment. That includes the adapters and fragments that display bookmarks, and probably more. A project-wide search for those method names should come before relying on the compiler alone.

A test should export a fixed set of data and compare the result with the expected HTML character for character. The set should include a homepage site, a dated bookmark with a null icon URL, and a folder with two sites. That pins down attribute order, the empty `ALOOK_ICON`, and the missing date inside folders. For `buildBookmarkList`, a test should cover three things. A site listed in a folder must be left out of the top level. A folder and a site with interleaved creation times must come out in that interleaved order. The list must be reversed when the order is not ascending. A last check should confirm that the returned list is a new instance, not the folder's own list.